The input dialog builder overrides AlertDialog.Builder methods under one-letter names such as x, i, j, w, v, f, y and a. These names don't match the framework's builder API, so it is unclear which methods are overridden, and the overrides probably won't bind to the library's real setView, setMessage, setTitle, setIcon, show and create. Callers using the standard names may fall through to stock behaviour. The builder should override the standard builder methods by their real names while keeping what each one currently does.

Right now the constructor inflates custom_alert_builder_et, keeps the EditText as inputField, attaches the view through x(view) and stores it as customView. j(CharSequence) prefills the input field instead of showing a message. w(CharSequence) shows and styles the title TextView in the custom view, or defers to super.w when there is no custom view. i(int), v(int) and f(Drawable) all execute throw null. y() calls a(), shows the dialog, makes the decor background transparent, and returns null on failure. Every one of these carries @Override, which only makes sense if the superclass declares these names. Against the standard AlertDialog.Builder, whose methods are setView, setMessage, setTitle, setIcon, show and create, that probably doesn't hold.

I'll give each method its real name and keep the bodies the same. That includes the super calls, super.setTitle inside the title override and create() inside show(). Keeping @Override on every method lets the compiler confirm that each rename matches a real superclass method. Adding forwarding wrappers under the old names would leave two names for one behaviour, so I'm not doing that. The throwing overrides are outside this task and keep their current bodies.

The sibling builders (ButtonDialogBuilder, MessageDialogBuilder, RoomAlertBuilder) need the same rename. DialogUtils moves its Glide calls, and RoomAlertBuilder its Lottie calls, to their real method names at the same time. Any call sites that still use the letter names, such as y(), need a look too. A test should check three things. setMessage(CharSequence) puts the text in the input field and returns the builder. setTitle(CharSequence) makes the custom title visible with that text. show() returns a dialog on success and null when building fails.